When I reopen My account after adding a video to a new album or to watch later, the account screen still shows the old lists. The new album is missing and the video counts are stale. Reopening the account should show what changed since it was last visible.

Right now the state-change code in HQCPActivity runs the background cross-fade only when either end of the change is CHANNELS, CATEGORY, USER or GROUP. Moving to ACCOUNT from a state not on that list skips that path entirely, so the account screen comes back as it was and never refreshes its lists. The simplest fix is to send any change into ACCOUNT down the same path. The colours are unchanged: with no channel colour it fades from default to default. The account's fragments should then reload as part of that path. Leaving ACCOUNT as the start of a change is left alone.

A reload alone is not enough, though. AccountPlaylistsFragment builds its task with createTask, which probably answers from the saved result, and that saved result is the listing from before the change. When the load is forced or pending it should use createFallbackTask so it goes to the network. A test should add a video to a new album, reopen the account, and check that the album and the watch-later entry appear and that the album counts are right. It should also remove a video from an album and check that the count drops by exactly one.